The settings dialog's slider listeners each copy the slider value into a throwaway local before passing it on, and similar single-use locals appear in other dialogs. This adds noise to trivial callbacks. Each handler should read as a single direct call, with unchanged behaviour.

In SettingDiaLog, the musicSlider and effectSlider ChangeListeners each cast the actor to Slider, store getValue() in a float named f, and then pass f to BaseGame.getIntance().setVolume or setEffect. The local is used exactly once and adds nothing. Inlining the cast-and-get into the call leaves the evaluation order and the result the same, so the handlers behave as before. I'm keeping the anonymous ChangeListener classes and the existing casts. This is a readability tidy-up, not a restructuring, so I won't pull in a shared listener or lambdas.

The same pattern shows up in RongheCZDialog, where EggItem indices go through temporaries, and in JiangLiBaseDialog, where the listener actor goes through one. I'll inline those as well, and drop the Actor import there if nothing else in that file uses it. Since behaviour doesn't change, an existing check that moving each slider still forwards its value to the matching BaseGame setter is enough. Nothing new needs testing.